Log tag creation is inconsistent across the codebase. Some classes build their tags through LogUtils.createTag, others through LogTags.tag. Every class, this image-view download manager included, should obtain its tag the same way, so the logging API stays coherent and easy to find.

Right now ImageViewDownloadManager builds its TAG with LogUtils.createTag, passing its own class. Other classes, FullscreenAdFragment for one, use LogTags instead. That leaves two entry points for the same job. I am settling on a single one, LogTags.getTag. The fragment moves from LogTags.tag to that name as well, so every class follows one convention. It is part of a wider renaming that also touches fragment methods such as handleError to onError and finished to finish.

For this file the only changes are the import and the TAG initializer. Every log call keeps using TAG unchanged. I still need to check whether anything else in the project calls LogUtils.createTag. I also need to confirm that getTag produces the same string the old helper did. If it does not, logcat filters and any tag-length handling could behave differently. A small test should pin down the tag that getTag returns for a known class.